The Utils class keeps its own hand-written loop for copying a downloaded image stream into a file. It duplicates what a library the project can use already provides. Replace it with the library's stream copy so there is less custom I/O code to maintain and test.

Right now the download path in Utils opens a connection, takes its input stream, opens a FileOutputStream on the target file and calls a private copyStreamChecked. That method reads into a 1024-byte buffer until read returns -1 and writes each chunk out. It does nothing beyond a plain copy, and Apache Commons IO's IOUtils.copy(InputStream, OutputStream) behaves the same way: it copies until end of stream and throws IOException on failure. So I can drop the helper, import org.apache.commons.io.IOUtils and call IOUtils.copy at that one call site. IOUtils.copy returns a count that I don't need, and it does not close either stream, so the existing cleanup still applies.

The same IOException and OutOfMemoryError handling wraps the call, so error behaviour should stay the same. I still need to confirm that commons-io is already a dependency of the build. If it isn't, I have to add it. A test should check that a downloaded file's bytes match the source exactly, including an empty stream and one larger than a single buffer. In a separate file I'm also removing an unused canAccessFine local.